Screener requests cannot carry a null value in their body. The same holds for journal entry creation. Callers building these bodies sometimes have optional fields with no value, and they currently have to drop those keys or invent placeholders. The service signatures should accept nullable values so those fields can be passed through as they are.

Right now `runCustomScan`, `runAiScan` and `runScan` on `ScreenerService` take `Map<String, @JvmSuppressWildcards Any>`. The value type is non-null, so a caller holding a `String?` or `Double?` cannot put it in the map without filtering it out or force-unwrapping it. `JournalService.createEntry` has the same signature. I'm changing the value type to `Any?` and keeping `@JvmSuppressWildcards`. As the interface comment notes, Retrofit needs that annotation because it rejects parameter types that include wildcards. Making the value nullable leaves the Java-side type unchanged, so Retrofit should still accept the methods.

Widening the type can't break existing callers, because a `Map<String, Any>` is still assignable to `Map<String, Any?>`. I should check how the JSON converter serialises null map values. It probably either drops them or writes an explicit null, and the server may treat those two cases differently. A test should build a body with one null entry, pass it through the converter, and pin down the JSON that comes out.